When location permission is missing at first and the user then grants it at the system prompt, the map screens stay empty. The route screen shows no destination marker, and the location-picking screen shows no centre pin, until the screen is reopened. Both should update as soon as permission is granted.

In the route activity test the asking activity starts without location permission, and searching a route gives the "起点未设置" alert. After that the test only grants the permission through the shadow application and goes on to the next activity. It never delivers the permission result back to the activity, so nothing checks what happens after the grant. The cause is probably that the activities only start locating at creation, when permission is already held. They likely ignore the request result, so a grant given at the prompt has no effect until the screen is reopened.

The fix should respond in onRequestPermissionsResult, not rely on re-checking later. The test should call that callback with the last requested permission's requestCode, as the system would, and then wait for the marker to appear. For AMapGetLocationActivity it should check that locationMarker appears at latitude 31.2397. The select screen's test should check that centerMarker is null before the grant and then appears at 31.2304.